The network request helpers each build their own coroutine job inline with kotlinx's SupervisorJob() when they start a background request. Job creation for these requests should come from the project's one shared helper, so every request is set up the same way.

Today RemoveItemUpdate starts its PostRequest with async on Dispatchers.IO plus a fresh SupervisorJob(). DataRowUpdate and AdItemUpdate do the same on Dispatchers.IO, and HomeLoader, SponsorUpdateJob and NotificationSendJob do it on g0_2.b. I want all of them to get their job from u5.k_2.c() instead, and to drop the now-unused SupervisorJob import. Having one source for the job means a later change to how request jobs relate to their callers is a one-place edit. The function name is unclear, so I still need to confirm what it returns.

The IO dispatcher, the URL, the request builder and the comment stay as they are. In the IO-based files I use the fully qualified u5.k_2.c() rather than adding an import. A test should check that the request still runs and delivers its ActionResult. It should also pin down how a failing or cancelled request affects the calling scope compared with the old SupervisorJob behaviour, once I have confirmed what k_2.c() gives.